Java code that works with the outage screen, and other Kotlin fragments, adapters and dialogs, cannot reach some of their fields as plain fields. Kotlin only exposes getter/setter pairs, and some fields are private. The Java side needs direct field access to the map and list fragments, the selected tab, the display mode and the outage filter.

In OutageFragment, mapFragment, listFragment, selectedTab, displayMode and outageFilter are ordinary Kotlin `var` properties. Java therefore sees them only through getters and setters such as getMapFragment() and setDisplayMode(). Java code that reads or assigns them as fields probably does not compile. I mark exactly those five with @JvmField so they compile to public fields under the same names.

The other three candidates stay as they are. isBackArrowEnabled and shouldReload have no direct field access from Java that I know of. outageViewModel is lateinit, which is already a public field, so it needs no @JvmField.

@JvmField removes the generated accessors. Any Java caller still using getMapFragment(), setSelectedTab() and the like has to switch to field access. Those call sites need a look.

The same need runs through other classes, so I handle them alike:
- Private fields that Java touches become public @JvmField.
- Companion listeners in ActionClickListener get @JvmField.
- Some classes gain small forwarding methods or constants under the names the Java code expects.

A compile of the Java callers against these fields is the real test.